The application object keeps the user's chosen music track under the name "image loader" (getImageLoader/setImageLoader), which is misleading. Other fields have similarly confusing names. The accessors should read as what they hold, the currently selected music, so callers and tests make sense.

MyApplication holds an AudioInfo in a field called imageLoader. Its getter and setter carry the same name, and the setter also clears pendingLoad. Every caller reads it as music. VideoExportClickListener takes its path for the ffmpeg command. VideoAudioMixTask passes it as the audio input. VideoEffectExportClickListener checks its extension before converting. The tests wait on it as "the default music". I am renaming the field and accessors to selectedMusic, getSelectedMusic and setSelectedMusic. Behaviour stays exactly the same, including the pendingLoad reset in the setter.

Because this is a pure rename, every reference has to move with it. That covers the export listeners, the mix task, AppTest, MusicTest, and this test's idleUntil check on the default track's duration of 3000. Other misleading names are going at the same time: themeName becomes outputVideoPath, assetNames becomes ffmpegCommand, frameIndex becomes audioStartSeconds, mediaPlayerStatic becomes videoPlayer, and savedCreations becomes moreApps. The existing tests should still pass unchanged in behaviour. That is the check that nothing was missed.